The contract between fragments and their host activity is named poorly. The listener is called SelectionCallback and its method onSelectionMade, but the method actually displays a fragment. The transaction enum is named FragmentTransaction2. The ClassCastException messages in onAttach name interfaces with an "I" prefix that the project does not use. Clearer, consistent names would make navigation code easier to read and errors easier to act on.

BaseFragment.onAttach casts the host context to SelectionCallback and to DeliveryButtonController. Each cast sits in its own try block, and a failed cast is rethrown with a message. The messages say "IFragmentInteractionListener" and "IDeliveryButtonController", which match neither interface's real name. So a developer who attaches a fragment to the wrong activity gets pointed at types that probably do not exist. The callback's only method, onSelectionMade, takes a fragment, title, position, request code and transaction mode. BaseActivity shows the fragment in its root container, so "selection" describes the wrong thing. The enum name FragmentTransaction2 gives no hint that it chooses between ADD, REPLACE and the back-stack variants.

I am renaming the interface to FragmentInteractionListener, the method to showFragment and the enum to FragmentTransactionType. I am keeping the signature and enum values as they are, so behaviour stays the same. I am also fixing both exception messages to name the actual interfaces. A compatibility alias for the old names is not worth it, because every caller is in-project. Those callers all need updating: BaseActivity's implements clause, its override and its internal calls, plus every fragment that calls interactionListener.onSelectionMade. The interface file itself also has to be renamed, and I still need a search to confirm nothing else refers to the old names. A test should attach a fragment to a context that lacks each interface and check that the message names the right type.